The Kuaishou loader's reward video, full-screen video and draw video entry points all carry a stray "2" suffix, which makes them look like secondary variants when they are the only ones. Give them plain names and update every caller and test so the build stays green.

KsAdLoader exposes loadRewardVideoAd2, loadFullScreenVideoAd2 and loadDrawAd2 as public static methods. Their bodies are the real loading paths, and the dispatcher, the waterfalls, WaterfallLoader and AdDispatcherTest all call them. The suffix is unclear. It suggests a first version exists somewhere, and it breaks the naming pattern the other adapters follow, such as NoahAdapter.loadRewardVideoAd. Before I rename anything I still need to check that no other loadRewardVideoAd, loadFullScreenVideoAd or loadDrawAd already exists in the class. If one does, I would get a duplicate-signature error or, worse, a silent overload clash.

I'm doing a pure rename rather than adding forwarding aliases. That keeps one name per entry point. The signatures and bodies stay the same. Because the methods are public, every call site has to change in the same step: AdSlotDispatcher, FullScreenWaterfall, RewardVideoWaterfall, DrawVideoWaterfall, WaterfallLoader and AdDispatcherTest. I'll also grep for reflective or string references and for ProGuard keep rules that name the old methods. No new test is needed. The existing AdDispatcherTest should compile against the new names once its two calls are updated, and still pass.